Submitting the profile on the fill-profile screen goes through scheduler and subscribe calls whose names are unclear and don't match the RxJava setup the rest of the app uses. The request should run off the main thread, deliver its answer on the main thread, and be cancelled with the screen.

Right now the `fillProfile` observable is chained through `w(q9.a_2.b())`, `p(k9.a_2.a())` and `x(...)`, and the `HttpCallback` override is `onResponse`. The names are unclear. The other screens are moving to plain RxJava 2: `FillUserInfoFragment` uses `Schedulers.io()`, and the splash screen uses `subscribeWith` with `addDisposable`. So I'll write this call the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` on the callback. I'm choosing `subscribeWith` over `subscribe` because it returns the observer itself as the disposable, which `addDisposable` can hold.

The override becomes `onSuccess`. That only compiles if `HttpCallback` really declares that method, so I still need to check its current shape. The body that saves the user when `rsp.code == 0` stays as it is. A test should check three things: the request is subscribed on the IO scheduler, the callback runs on the main thread, and disposing the activity's disposables cancels it.